The nine-cell card delegate no longer matches the shared adapter and analytics APIs. Its generic parameters are given in the opposite order from what AdapterDelegate expects, model first and view holder second. Its click handler still builds trace properties with PropertyFactory.create. Tapping an image cell needs to open the linked page with the same pos, h_pos, card_id, style and enjoy_url properties it reports today.

Right now NineCellAdapterDelegate declares AdapterDelegate with the view holder first and the GroupSingleNineCellStyledModel second. The other delegates being updated alongside are moving to a single convention in the base adapter. Every delegate has to agree with it, or the typed bind and create methods stop lining up. So I swap the order to model first, NineCellViewHolder second. Any overridden methods typed on those parameters probably need a look so their signatures still match.

The click listener in the nested tab adapter builds EnjoyLinkParams from PropertyFactory.create(key) with ofInt/ofString. The sibling delegates are converging on PropertyFactory.builderFor(key), and this file should call the same entry point. I keep the typed setters and every key and value exactly as they are. pos stays cardPosition + 1 and h_pos stays position + 1, both one-based. card_id stays cardId, style stays the literal "rule_group_single_nine_cell", and enjoy_url stays tab.enjoyUrl().

I'm not touching how the tab is looked up with getItems().get(position), or the call to enjoyLink.resolve. A test should click the second cell of a card at adapter position 0. It should then check that the resolved params carry pos 1, h_pos 2, the card id, the style string and the tab's URL.